The message list screen no longer builds against the updated shared modules. The event bus and callback types have moved to new packages, the pull-to-refresh library has been upgraded, and the network check, no-network toast, view-model factory and event-receiver callback have all been renamed. This screen is part of a project-wide move onto those APIs. It needs to compile again and behave exactly as it does now: offline handling, paging with load-more, the footer and empty states, tap-to-read with its offline toast, and read-status updates arriving from elsewhere in the app.

MessageActivity works against the old APIs. It imports the confirm and close callbacks and EventBus/EventReceiver from base.core.ui. It drives the refresh layout through single-letter methods whose meaning is unclear from their names: E, G, n, D and F, plus a load-more callback that takes a parameter of type j. It checks connectivity with NetworkUtils.isConnected and shows ToastUtils.showNetworkError when offline. It gets its ViewModel factory from ServiceFactory.getInstance(), and it receives events through onReceive(GodIntent). Once the shared modules change, none of these resolve. The screen itself is not broken in behaviour. It simply has to follow the libraries it depends on.

My approach is a direct one-to-one mapping. I won't add any local adapter layer. The sibling screens being moved at the same time do the same thing. MessageDetailActivity switches to isNetworkAvailable and ServiceFactory.createMessageService(). LiveActivity takes the new app.event, app.async and base.common.app.callback packages, and CourseActivity takes app.async, base.common.app.callback and showNoNetToast. Wrapping the old names would only keep unreadable calls alive in this file, so I use the upgraded library's own names.

The refresh-layout calls are where I have to be most careful. From how each call is used, I read them as follows:
- E(false) turns pull-to-refresh off, so it becomes setEnableRefresh(false).
- G registers the load-more listener, so it becomes setOnLoadMoreListener. onLoadMore then takes a RefreshLayout from the new api package.
- n closes the load-more spinner, so it becomes finishLoadMore.
- D toggles load-more, so it becomes setEnableLoadMore.
- F marks no more data, so it becomes setNoMoreData.

I keep the order inside updateFooter exactly as it is: finish, then set no-more-data to true, then disable load-more. The header comment describes the footer being added only once, and it depends on that sequence. In updateEmptyState the layout still receives !noMoreData at the end. The inline comment that names D gets reworded so it refers to the load-more toggle. That keeps the documented rule visible: an empty adapter forces noMoreData, so load-more stays off from then on.

For events, the class still implements EventReceiver, now from app.event. The handler becomes onEvent(GodIntent) so the @Override matches the relocated interface. The body stays the same: a case-insensitive match on "update_message_read", with readPosition passed to markAsRead unchanged even when it is -1. The offline paths keep their shape. updateNetworkView requests only when a network is available. The confirm handler returns early with the no-network toast and sends nothing, so the row stays as it is.

Some things outside this file probably need a look. The layout XML that declares the refresh layout most likely still names the old library's class and would fail at inflation. The Gradle dependency has to point at the upgraded refresh library. Any remaining callers of the old NetworkUtils, ToastUtils, ServiceFactory and EventBus names elsewhere in the project have to be moved too. I also need to confirm that createMessageService() returns a ViewModelProvider.Factory that can build MessageViewModel. The provider call depends on that.

A test should pin down the paging states:
- After a page loads, the spinner is finished and load-more is enabled only while more data remains.
- After the last page, no-more-data is set and load-more is disabled.
- An empty result hides the list and keeps load-more off.
- Offline, no request is issued, the no-network layout is shown, and tapping a row only shows the toast.
- An "UPDATE_MESSAGE_READ" intent in any letter case marks the given position as read.